In the channel list, rows bound with the joined indicator hidden can still show it. A recycled row can keep the indicator visible from an earlier bind, so a joined mark appears where it should not. When hiding is requested, the indicator should always be hidden.

In ChannelViewHolder.bind, the joinedIndicator visibility is only set when hideJoinedIndicator is false. It then becomes VISIBLE or GONE depending on AppSession.isUserJoinedTo(channel.id). When hiding is requested, the view is not touched at all, and the comment admits this. So the indicator keeps whatever the layout default or the last bind left behind. Because the holder is reused across rows, a view that showed VISIBLE for a joined channel stays visible after it is rebound with hiding on. Every bound property of a recycled view needs an explicit value on every path.

The fix is to set View.GONE in the hidden branch and correct the comment. I keep the existing branch shape instead of folding everything into one expression, so the joined check runs only when it matters. A test should bind a holder for a joined channel with hiding off and confirm the indicator is visible. It should then rebind the same holder with hiding on and confirm the indicator is GONE.